In SimpleListBinding, the backing fields for the results LiveData and the params view model are named mresults and mparams. That prefix style matches neither the setter parameters nor the locals in executeBindings. The fields should be named plainly after what they hold, so the binding reads consistently with its setters, and its behaviour must stay exactly the same.

Right now setResults registers the LiveData in slot 0, stores it in mresults and sets bit 0x1 in dirtyFlags. setParams stores its argument in mparams. executeBindings snapshots both into locals named results and params. I want the fields to be called results and params. The catch is that those locals then have the same names as the fields, so a bare initializer like "results = results" would read the uninitialized local rather than the field, and javac probably rejects that outright. So I qualify the reads as this.results and this.params, and do the same in the setters for consistency.

I am not renaming the locals away. They feed the generated-style names below, such as resultsValue and resultsValueStatusBackgroundColor, and keeping them untouched keeps the change narrow. The registration calls and the dirty-flag bits stay as they are. Any other place in the class, or a subclass, that still uses mresults or mparams needs a look, because those would stop compiling. A test should check that setting the results LiveData and the params view model still updates the bound views, and that a later LiveData emission still triggers a rebind.